Printing and page painting are broken for the grid panel. The position-8 panel keeps its page overlay as the wrong class. The page painter is written against an older table component, but the panel now holds a GridView, which names its methods and row-span data differently. As a result, printing a chart and hit-testing on a printed page cannot work against the grid that is actually on screen. Page ranges, page counts, cell origins and page sizes should be computed from the GridView itself. They should give the same layout as before, including label and frozen row and column placement.

Right now PagePainter types both `chart` and `xAxis` as TableComponent and calls that class's API. It uses setBatched around painting and paintArea to draw. For geometry it uses getFrozenColumnWidth/getFrozenRowHeight and getColumnPosition/getRowPosition. For spanned cells it uses `rowSizes.ranges`, rangeCount, clearRanges and updateRanges. ChartPanel, however, holds a GridView as `chart`, and its `overlay` field and getOverlay return a PagePrinter. GridView's position-8 branch then asks that overlay to locateCell. So the painter and the component the panel really owns do not fit together.

The fix I want is to point PagePainter at GridView and translate each call to GridView's own names. Those are setPaintEnabled, paintCells, getFrozenColumnOffset/getFrozenRowOffset, columnX/rowY, and `rowSizes.spans` with getCount, rebuild and apply. I could wrap GridView in an adapter that mimics TableComponent, or keep a second component around. I'd rather not: that keeps two vocabularies alive for one grid, and the painter is the only client of the old names here. The batching call needs care, but the sense does not flip. setBatched(false) at the start becomes setPaintEnabled(false), and setBatched(true) at the end becomes setPaintEnabled(true). As the existing comments say, painting is off for the batch and back on afterward.

PagePainter also reads `rowLabelPlacement`, `columnLabelPlacement`, `frozenColumnPlacement` and `frozenRowPlacement` off the chart. GridView needs those as public ints, defaulting to 0, which means left or top, so the painter's existing branches keep their current meaning. On the panel side, ChartPanel's field and getOverlay should return PagePainter. GridView's position-8 hit path should call the painter's origin computation with the panel bounds and coordinates. It still needs to be checked whether that method accepts a null Point, so I'll pass a fresh Point(0, 0) when `pt` is null rather than rely on it.

The risky part is semantic, not naming. I need to confirm that columnX and rowY return the same absolute positions getColumnPosition and getRowPosition did. Every offset here is a difference of two positions plus widths. A uniform shift would cancel out, but a different origin for frozen columns would not. The same goes for getFrozenColumnOffset: the page math treats it as the total width of the frozen band, so it must not be a scroll offset. In clipCells, rebuild followed by apply has to behave like clearing and recomputing the span cache, and that needs a look in GridView's sizing class. clipCells still replaces the chart's spans with the cut copies, as its comment notes. Index -1 for label width or height must still work on GridView.

The page-range loops stay as they are. They take usable width minus label width minus frozen width, multiply by the page index, and walk columns until the running width exceeds that. When labels plus frozen bands exceed the usable size, the page-count methods still take their special branch. Only the source of those widths changes.

Tests should pin down the numbers the comments already give. With labels of 40, frozen columns of 60, the start column at 100, the end column at 300 and 50 wide, the region width is 350. With usable width 500, labels 40, frozen 60 and 100-wide columns, page 2 starts at column 4. I'd also cover the origin for a frozen cell with right-side placement, and an overlay hit test on a position-8 panel with a null point. Finally, painting should leave the grid with painting enabled again.